The PDP goods-group component binding types its `goodsGroupView` field as a custom divider view. The layout now includes the goods-group item layout there, so the field should expose that item's binding. Callers can then reach the item's own views and variables.

Right now `ViewPdpComponentGoodsGroupBinding` holds `goodsGroupView` as a `GoodsGroupDividerView`, which has no import and so resolves to a class in this package. The constructor takes that type as its last parameter, after `ZDividerHorizontal8 divider`. When the layout uses an include of the goods-group item layout instead of the custom view, a data-binding class has to expose the included layout's binding, not a view. So the field and the constructor parameter should both become `UxItemGoodsGroupBinding`. That type also has no import and resolves within this package, so I need to confirm it exists there. The parameter order stays divider first, then goodsGroupView, because that order decides which view lands in which field.

Other code needs a look too. The generated implementation class probably passes an inflated view into this constructor and has to switch to binding the include. Call sites that treated `goodsGroupView` as a `View` should probably go through its root or variables, and the XML include needs the matching id. A test should check that inflating the layout gives a non-null `goodsGroupView` of the item binding type, and that `divider` is still the divider.